DispatchFunction and its sibling callback classes are typed against project-local interfaces such as Action and SuspendFunction. Compose and coroutine code expects Kotlin's standard function types, so these callbacks cannot be handed straight to that code. They should be usable as ordinary Kotlin lambdas.

Right now DispatchFunction implements Action. Its kind-7 branch reads ActionHost.onAction as an Action and invokes it when it is non-null. The sibling classes follow the same pattern: ComposeLambda uses SuspendFunction2, ConnectivityCallbackAction uses Action, and ConditionalInvokeLambda holds an Action. Because of these local interfaces, every hand-off to Compose or to kotlinx.coroutines needs an adapter. I want DispatchFunction to implement kotlin.jvm.functions.Function0. That matches the no-argument invoke it already has. I could also keep Action as an alias-like wrapper, but that would leave two parallel types for the same thing.

The case-7 local has to become Function0, and ActionHost.onAction probably needs its field type changed to Function0 too; I still need to confirm that. I'm adding imports for Unit, Function0, CoroutineScope, Job and HttpRequest, and I should check whether each one is actually used. The null check on onAction stays as it is. A test should cover three things: kind 7 with a null onAction does nothing, kind 7 with a non-null onAction calls it exactly once, and kind 6 still picks GROUPS for a null payload and CATEGORIES otherwise.